The in-app web page screen has a set of problems to fix together. The login ticket cookie is attached to every link the page opens, not just our own site. The local-image bridge and the page's new-page call accept any path or address. Data passed back into the page breaks when it contains quotes. Several flows also misbehave: attachment names list files that don't exist, a failed local save still reports success, grouped attachment lists get mixed up, the camera result in the file picker is lost, and a denied permission leaves the picker hanging.

Today, when a link is followed in `shouldOverrideUrlLoading`, the code writes the `bmax_ticket_user` cookie for whatever URL is being loaded, as long as a ticket is stored. The `openNewPage` bridge method opens any URL the page hands it. `shouldInterceptRequest` maps any `http://androidimg…` request to a `FileInputStream` on the remaining path, with no check on where that path points. The settings also allow file and universal access from file URLs, and mixed content is always allowed. I want all of this limited to the host the screen was opened for and to the app's own `MobileOffice` folders. I'll add a small `isSameHost(url)` that compares `Uri.getHost()` of the URL with that of `webUrl`, ignoring case. Null on either side fails the check. I'll use it for both the cookie and `openNewPage`. I'm comparing hosts rather than doing a prefix match on `webUrl`, because pages on our site move between paths.

For the image interception I'll resolve the path with `getCanonicalPath()` before checking it. That way `..` segments can't leave the allowed roots. A path only passes if it sits under `FileUtil.getFilesRootUri() + "/MobileOffice"` or under `getExternalFilesDir(null)` plus `/MobileOffice`, followed by a separator. The separator matters, because without it a sibling folder with a longer name would also pass. `getExternalFilesDir` can return null, so that root is skipped in that case. If `getCanonicalPath` throws, the answer is no. A rejected path falls back to `super.shouldInterceptRequest`. I'll switch the file-URL flags to false and use `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that load local images through a file URL still need a look, but the `androidimg` route should cover them.

`getBaseInfo` and `getAffixList` are currently called by wrapping the JSON text in single quotes. Any apostrophe in the data ends the string early and the call fails. Wrapping the text with `JSONObject.quote` produces a correctly escaped JS string literal. The page still receives a string, so its parsing is unchanged.

The attachment upload loop builds `attNames` and `attTypes` from the indices `i == 0 && j == 0`. It does this before checking that the file exists, so missing files still show up in the names and the lists drift out of step with `photos`. I'll move that inside the `photo.exists()` branch and use `photos.isEmpty()` to decide whether to add a comma. The grouping code that appends to the previous group reads `mArray.getJSONObject(index - 1)`. But `mArray` only holds one entry per group, so that index is wrong once a group has more than one item. It should take the last element of `mArray`. When saving the image bytes, the parent folder may not exist yet, so I'll create it before opening the `FileOutputStream`.

In the database transaction, an exception is only printed, and the code then goes on as if the save worked. It should call `ecanCallBack(false, e.getMessage())` and return. The `finally` block still ends the transaction. In `onActivityResult` the file chooser handles `dataString` and Matisse results, but a result with no data string on request code 3000 probably comes from the camera, which writes to `photoPath`. That needs its own branch returning `Uri.fromFile`. When permissions are denied for request code 0, the pending `uploadMessage` or `uploadMessageAboveL` is never answered, so it should receive null and be cleared.

Tests should pin down the following. The cookie is set only for same-host links. `openNewPage` ignores other hosts. `androidimg` paths outside the allowed roots, including ones using `..`, are not served. A value with quotes reaches `getBaseInfo` intact. Names and types stay aligned when a file is missing. A failed transaction reports false. A camera capture reaches the chooser callback. Denying permission releases it.